The DTO layer's shared pieces (the nullable delegate provider, the HTML-report/stream writing helpers and the equipment provider contract) are being made idiomatic Kotlin, and the tool-usage DTO and its siblings still use them the old, Java-style way. The DTOs need to express nullability explicitly in their delegated properties, call the writing helpers on the object being written, and expose the related equipment as a Kotlin property. This keeps the module building and avoids nullability being hidden in generic signatures. Report and sync output must not change.

Right now DTOUsedTool declares activity, equipment and toolAssignment through getNullableProvider<DTOActivity>() and similar calls, so the null-ness is implied by the factory rather than stated in the type argument. The report and stream code calls writeBaseToHtmlReportData(this@DTOUsedTool, this) and writeToStream(equipmentDTO, writer, EQUIPMENT, isHtmlReport) as free helpers that take the DTO as their first argument, and getRelatedEquipment() overrides a getter-style method from IEquipmentProvider. As the shared helpers become Kotlin, these call sites no longer fit. The likely picture is that the nullable provider now takes the exact property type, that the writing helpers now take the DTO as receiver, and that the interface declares a property.

So I pass the nullable type explicitly (DTOActivity?, DTOEquipment?, DTOToolAssignment?). I call the writing helpers on the DTO itself. Inside the JSON writer's scope I have to qualify the receiver as this@DTOUsedTool and pass the writer as this, or the wrong receiver is chosen. The equipment getter becomes an override val relatedEquipment with a getter that returns equipment. That getter keeps reading the delegate on each access instead of caching, because equipment can be reassigned.

The same adjustment has to reach every DTO that uses these pieces. DTOToolAssignment, DTOUdoValue, DTOUdoMeta, the various *Data classes, DTOEmmeInstance's chargeOption with its transform lambda, and DTOStockTransferData's manual provideDelegate call all need it, and other callers of getRelatedEquipment() probably need a look too. Tests should show that the report JSON for available and unavailable DTOs is unchanged, including the nested equipment and tool assignment objects. They should also show that the null links are still skipped and that relatedEquipment reflects the current equipment value.